The in-person setup card on the map still sends users to the old in-person invites screen. It also relies on the old circle data manager, the old session blocking check and the old feature lookup. The rest of the app now shares circles through circle codes, and the invite and activate nudges open that share screen for the active circle. Tapping this card should open the same share flow for the active circle. When the card appears should not change.

Right now the card's button logs "block-activation-inperson" and starts InPersonInvitesActivity with a plain Intent. It then applies the slide-in/slide-out transition. shouldShow reads the active circle id from CircleDataManager. When that id is null it returns false without reading the feature. Otherwise it reads "block-until-active-v2" through Features.getInstance(...).get and requires SessionManager.isBlockedUntilInvite() plus a blocking type of 3 or 5. The problem is that this card points at the retired invites flow. The nudges are being moved to CircleCodeShareActivity.createIntent(context, circleId, false), and this entry point should match them.

I'll build the intent with CircleCodeShareActivity.createIntent, passing CircleManager.getInstance(mActivity).getActiveCircleId() and false, the same arguments the nudges use. I could keep a bare Intent and put the circle id in extras myself. Going through the factory keeps the extras consistent with the other callers. I keep the analytics event and the order of startActivity followed by overridePendingTransition, because the transition has to come after the launch. In shouldShow I switch to CircleManager and the static Features.get(mActivity, key, circleId), and swap isBlockedUntilInvite for isBlocked(). The null-circle guard and the 3-or-5 check stay as they are. The imports move to the new packages, and Analytics now comes from shared.utils.

Edge case: the button reads the active circle id again at tap time, and it could be null by then. I should look at what createIntent and the share screen do with a null id. The invite nudges pass the id through the same way. I also need to confirm that isBlocked() means the same thing as the old isBlockedUntilInvite(). A test should check three things: the tap launches the share screen with the active circle id and false, the card stays hidden with no active circle, and the card shows only when the user is blocked and the type is 3 or 5.